School arrival alerts do not work. When a parent's phone enters a school geofence, the transition event never reaches the code that handles it, so no automatic call is placed for the children. Entering the geofence should reliably trigger the arrival handling on current Android versions. Leaving the geofence or receiving an error event must still call nobody.

Today AlertRepository builds its geofencePendingIntent with PendingIntent.getService, pointing straight at GeofenceTransitionsJobIntentService. That is a JobIntentService, and since Android O it only accepts work through enqueueWork. Starting it as a plain service from the geofencing client's PendingIntent does not hand the intent to onHandleWork, so entry events are probably lost or rejected on modern devices. I could try to turn the service into one that accepts direct starts, but that works against how JobIntentService is built and runs into the background-start limits. Instead I add a small BroadcastReceiver. Its onReceive calls GeofenceTransitionsJobIntentService.enqueueWork with the received intent, and the PendingIntent becomes getBroadcast aimed at that receiver. I keep FLAG_UPDATE_CURRENT or FLAG_MUTABLE, because Play services has to fill in the extras. The class comment needs updating to describe the new route.

The receiver also has to be declared in the manifest, and that still needs a look. A test should deliver an event the way the system does: through the receiver's onReceive, then as the service's work. It should check that an ENTER event for two kids produces one announcement each. It should also check that an EXIT event or an intent carrying gms_error_code produces none.